A JSON config string in VelreZoPayRepo has two review entries whose "avatar" URL value breaks across a line. A raw newline and indentation sit inside the quoted string, so the JSON is malformed or the URL is wrong. The avatar URL should stay on one line so the reviewer's image loads.

VelreZoPayRepo holds review lists inside JSON text. In two places, the entry for "春**草" has an "avatar" value where the closing quote comes only after a line break plus leading spaces. Strict JSON parsers reject a raw control character inside a string. A lenient parser would instead keep the newline and spaces as part of the URL, so the image request fails either way. The likely cause is a paste that wrapped the line.

The fix is to close the quote right after ".jpeg" in both copies and leave the rest of the entry alone. Trimming the value at parse time would hide the problem without fixing the data, so I won't do that. Because the two blocks are duplicates, I also need to check the rest of the file for the same wrapping. A test should parse each config string and assert that every avatar is a valid URL with no whitespace.